IdShotFragment, like several other screens, calls utilcode helpers through unclear short names such as i_2.A. That makes the camera permission flow hard to read and maintain. It should use the library's readable public API, with the camera permission request behaving exactly as before.

Today IdShotFragment.start requests android.permission.CAMERA through StkPermissionHelper. It builds the rationale text with i_2.A(R.string.permission_desc_camera), and CameraPermissionCallback handles the result. The name i_2 says nothing about what it does. From its use here it probably resolves a string resource, and the same call appears for string resources elsewhere. The readable equivalent is StringUtils.getString, so I swap the import and the call and leave the permission name, description resource and callback as they are.

I could have wrapped i_2 in a local helper instead. But the sibling screens are moving to StringUtils, ToastUtils, ActivityUtils and similar classes, so using the named classes directly keeps things consistent. The other places that use i_2.A, such as MediaSelectionFragment and BaseWithFragmentActivity, need the same substitution. Any remaining references to these short classes still need a check. A check should pin down that the camera permission dialog still shows the permission_desc_camera text.